The theme screen points its API base URL at a plain http address, so theme and category requests go out unencrypted. We want the theme screen to use an https base URL, with the theme list test checking this so a regression back to http is caught.

At present ActivityTheme.onCreate calls ApiConfig.setBaseUrl with an http address and then sets the extra, category and theme paths relative to it. Every request the theme screen makes inherits that scheme. The fix for the app itself is in the activity: it sets an https base URL instead. In this test file, ThemeListTest, I only want to lock that behaviour in.

The test that starts the themes screen from ThemeApiServer's bundled templates is the natural place. It already waits for the category list to fill and checks the titles. Right after that, ApiConfig.baseUrl has been set by onCreate, so asserting that it starts with "https://" is enough. Checking the scheme prefix rather than the exact host keeps the test from breaking if the host changes. The test needs an import of ApiConfig. I assume baseUrl is a readable static field, but that still needs a look.